The "look up a chat by id, or fail with 会话不存在" logic is copied into several services: MessageService, ChatService and InviteExpertService. The "find a participant by email, or create a plain user" logic is copied the same way into the SSE controller and the participant-context interceptor. Each kind of lookup should live in one place so callers behave the same way and future edits need only one change.

Right now MessageService has a private getChat that calls chatRepository.findById and throws IllegalArgumentException("会话不存在: " + chatId). It uses this in sendMessage, sendBotMessage and getMessages, the last only as an existence check. ChatService has an identical private helper. InviteExpertService inlines the same findById/orElseThrow. Because the message text and exception type are duplicated, they could drift apart. Each service could extend a shared base class, but that is heavier than needed. A default method getChat on the ChatRepository interface reuses findById, keeps the same exception and message, and every service already has the repository injected. I'll delete the private helpers and call chatRepository.getChat directly.

The participant find-or-create gets the same treatment. Both SseController and ParticipantContextInterceptor build a Participant with the email, the name or "unknown" if the name is null, and role "user", then save it. That logic moves to a default findOrCreateUser(email, name) on ParticipantRepository. Afterwards the interceptor no longer needs its Participant import. Behaviour should be unchanged: a missing chat still throws IllegalArgumentException with the same text, and getMessages still fails before it touches messages. A test should pin those points down, plus find-or-create returning the existing row, and creating one with the fallback name and the "user" role when none exists.